Whenever the featured titles row is rebuilt, a new top-book adapter replaces the old one on the same RecyclerView, but the old adapter's background executor keeps running. Repeated refreshes pile up threads and wasted work. Each stale adapter's background work should stop once it is replaced.

When the featured titles section is bound, the code looks up rvTopBookLst and always assigns it a fresh ctl.TopBookListAdapter built from act2c and topBooks. TopBookListAdapter exposes an executor, probably used to load covers or other per-item data off the main thread. Nothing shuts that executor down when the adapter is swapped out, so every rebind leaves another live executor behind. That can hold threads, keep references to act2c, and let stale tasks finish work for views that are no longer shown.

The simplest fix is to shut down the previous adapter's executor right before the new one is assigned. I cast rvTopBookLst.adapter with as? to EvbeRexBookListCtl.TopBookListAdapter, so a null adapter on first bind, or an adapter of some other type, is skipped. I call shutdown() rather than shutdownNow(), so tasks already queued can still finish but no new work is taken. I should also check that the adapter never submits to its executor after this point, because submitting to a shut-down executor throws RejectedExecutionException. A test should bind the row twice and assert that the first adapter's executor reports isShutdown while the new adapter's executor does not.